The search history screen lets me tap an entry to search it again, or delete entries one at a time with the cross. There is no way to wipe the whole history at once. After many searches, users have to remove every entry by hand. Add a "clear" control at the top of the history list that deletes all saved searches and leaves the list empty.

Today SearchHistoryFrag builds a SearchHistoryAdapter over historyList. A row click posts EventRefresh 520 with the word, and the child click on the cross deletes that single entry. The list reloads on event 521. Nothing removes everything. The adapter already supports header views, so I'll inflate a header layout holding a tvClear button and add it with addHeaderView, rather than putting a separate button outside the RecyclerView. On click it calls DbManagerSearch's deleteAll and then loadDataFromServer, so the list is rebuilt the same way the other paths refresh it. I need a new header_search_history layout, and probably a deleteAll on DbManagerSearch if it doesn't exist. I'll also update the class comment.

One thing to watch is positions. With a header, I need to check whether the adapter's click callbacks, which index historyList.get(position), still get data positions. I'll verify this against the adapter rather than assume. A test should record several searches, delete one via the cross, then tap tvClear. It should assert the stored history is empty and the adapter's item count is 1, meaning only the header remains.